The template tests label their sections and Javadoc with codes like TPL-1, TPL-2 and TPL-5 to TPL-9. The codes mean nothing to someone reading the test file on its own. I want them taken out so the comments describe in words what each test covers. The tests themselves should not change.

In BaseDataTemplateTest, the class Javadoc names its two concerns with the tags TPL-1 and TPL-2. One is the list filter on the admin org's enable state, done by OrgDisableAndIncludeFilterListPlugin. The other is the caption of a base-data bill, done by HRBaseDataTplEdit. The section dividers use the same tags. These codes only make sense against some outside numbering scheme, and a reader of the test gets nothing from them. The plan is to remove the tags and keep the descriptive text that is already beside them. The TPL-1 divider before listed() adds nothing beyond its tag, so it can simply go. The TPL-2 divider carries a useful note: the licence check refuses the form, but preOpenForm sets its caption anyway. I will keep that note under a plain "the caption" heading.

The same cleanup applies to F7TreeTemplateTest, whose Javadoc carries TPL-5 through TPL-9. Other template tests probably use these tags too, so I will search the project for "TPL-" to catch them all. Only comments change. No test logic or assertions move, so the existing tests should pass exactly as before.